Call sites across the app pass the back handler to AppScaffold under many different parameter names (onNavigateBack, onBack, onLeftClick, onNavigationClick), and the title under several as well. SettingsListItem calls are just as mixed. The privacy management screen uses names that no longer fit these shared components, so it should build again. More broadly, every screen should call AppScaffold and SettingsListItem through one consistent parameter set, so that screens stay easy to read, copy and maintain.

On the privacy management screen, AppScaffold is given its back handler as onNavigateBack. Each SettingsListItem gets titleResId, onClick and showDivider = true. The other screens are worse: one back action is spelled four ways, and the title is passed as titleId, title, titleResId or titleRes. AppScaffold is settling on onBackClick for the back action, so onNavigateBack has to become onBackClick here. The screen's own onNavigateBack parameter keeps its name, and only the argument name changes.

The showDivider flag is the less obvious part. The screen already draws its own HorizontalDivider between rows. The comments describe this as a thin inset divider indented by padding16, so the item's own divider is redundant at best. It probably isn't accepted any longer either. I'm dropping showDivider from every row rather than mapping it to some new name. The explicit HorizontalDivider calls stay, so the visual separation should look the same. Rows that end a section, such as the system permission row and the minors row, never had a trailing HorizontalDivider, and that stays the same too. I still need to check that SettingsListItem's default doesn't draw a divider of its own, or the rows could end up with doubled lines.

Everything else in this file stays as it is: the title is still given with stringResource, each row keeps titleResId, and every onClick stays wired as before. The sibling screens need the same kind of renames (titleRes, onBackClick, descRes, showEndIcon) so the whole module compiles together. Any test should confirm two things: each row still calls its own callback, and the back action still reaches onNavigateBack.